When a filter checkbox row is bound or recycled, setting its checked state from data fires the change listener, so the delegate gets an onCheckSpecification call the user never made. This can toggle filters spuriously. Only real user taps should be reported.

Right now the listener on checkBoxProductType forwards every checked-state change to delegate.onCheckSpecification whenever mData is set. setData assigns isChecked from data.isChecked, and when that differs from the checkbox's current state, the listener runs during binding. In a recycled view, mData probably still holds the option from the previous or current binding, so the delegate gets a callback it treats as a user toggle. That can flip a filter or trigger a refresh loop.

I'll guard the listener with a binding flag. I set it to true just around the isChecked assignment in setData and reset it right after. I prefer this to clearing and re-attaching the listener in setData, because the listener is created once in init and the flag keeps that simple. The text assignment can't fire the listener, so it stays outside the guard. A test should bind data whose isChecked differs from the current state and confirm no delegate call happens. A later user tap must still call onCheckSpecification with the bound option and nameEn.